The main screen opens straight onto messages because the mall home is missing. The shop home should be the first bottom tab and the default screen, with its search bar, loaded product lists and banners. Tapping the message tab and back should switch cleanly.

Right now MainActivity builds a one-element fragments array holding MessageFragment.newInstance(false), and tabs holds only tv_tab_message. The transaction loop adds each fragment to fl_content and hides it. So the message fragment is the only page wired into the tab machinery, and there is nothing to switch to. I'm putting a new ShopFragment at index 0 of fragments and tv_tab_shop at index 0 of tabs. The two arrays are indexed together, so they must stay the same length and in the same order. Whatever decides the default selection probably uses index 0, so the shop becomes the landing tab. Tab click handling may be keyed by index and needs a look. The layout also has to contain tv_tab_shop.

Tests should check three things. First, that tv_tab_shop is selected on launch and cv_search is shown. Second, that tapping messages hides cv_search. Third, that tapping shop again brings cv_search back while tab_bar is hidden. A separate shop test should find the ShopFragment among the activity's fragments, wait for its lists to fill, and check where row and banner clicks navigate.